Opening playback from an alarm should start at the alarm time once. Today the page jumps back to that time whenever it restarts, such as when its video surface changes size or full screen turns it. Afterwards it should keep the user's place.

When the target time is worked out, the code reads the "timestamp" argument into timestampSeconds again each time. A positive value becomes the target; otherwise "now" is shifted by the raw zone offset. The comment explains the intent: onPlaylist clears timestampSeconds once it has played there, and rereading lets a restart still find the alarm time. That rereading also undoes the clear. Any later restart, such as when turning to full screen resizes the surface, brings the alarm time back and seeks there again.

I will stop rereading and trust the field, so onPlaylist's clear holds. I still need to check that timestampSeconds is set from the arguments once, somewhere earlier in the fragment's life. If it is not, alarm playback would lose its time altogether. The cost is that a restart before onPlaylist runs still finds the field set and starts at the alarm time. The test should no longer destroy and reopen the playback. It should stay on the same page, tap the full screen key and assert that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE.